In the pull-to-refresh view, when the user drags the header or footer back below the release threshold, the arrow replays the flip-up animation on every move event. It should flip back only once, when leaving the release state, so the indicator stops jittering and reads correctly.

In the header branch, while curHeight is negative but above -headerHeight, the code clears headerArrow's animation and starts flipUpAnimation on every touch move that lands in that range. It does this whether or not the state is changing. The footer branch does the same with footerArrow whenever the absolute offsetHeight is under headerHeight + footerHeight. So a normal slow pull restarts the animation on each event, and the arrow stutters. The direction is also wrong: coming back from the release state should reverse the flip, not repeat it.

I'll guard each branch so the arrow animates only when headerState or footerState is currently stateRelease. In that case it plays flipDownAnimation. I'm guarding on the state transition rather than checking whether an animation is already running, because the state fields already record exactly that change. flipDownAnimation probably has to be defined alongside flipUpAnimation if it doesn't exist yet. A test should check that repeated moves in the pull range start no animation, and that a release-to-pull transition starts flipDownAnimation exactly once.